The tap handler in RecorderClickListener currently launches a coroutine named as a "toggle" on the controller's scope. What the tap actually does is take a photo, so the name and the comments mislead anyone reading or maintaining the flow. The click path should clearly start a photo capture. Taps that arrive while a capture is still running should keep being ignored, so captures do not overlap.

Right now the click handler casts the controller to CameraController2 and builds a ToggleCoroutine from the controller, the provider and the onStarted callback. It launches that on controller.scope with Dispatchers.getDefault() and stores the Job in panel.pendingJob. The busy check earlier in the handler relies on that stored job. A null job, or one that is no longer active, counts as done. Otherwise the tap is ignored. The coroutine's job is to take a photo, not to toggle anything, so I'm giving that coroutine class a name that says so, TakePhotoCoroutine. I'm also updating the comment beside the busy check so it speaks of a photo being started instead of a toggle being launched.

I'm keeping the constructor arguments, dispatcher, start mode and scope exactly as they are. I'm not adding a new guard either. The pendingJob check already prevents overlapping captures, and that behaviour is worth keeping. The related action code elsewhere now launches ShutterFlashSuspend instead of RecordingSuspend, so the photo rename probably belongs to a wider naming cleanup. The class itself and any other references still need checking across the project. A test should pin down two things. First, a tap with no pending job launches one capture. Second, a tap while that job is active starts nothing new.